The memory game screen compares the book type against the bare numbers 1 and 2 when it picks which saved chapter selection to read. The neighbouring screens are moving to named book-type and deck constants, and this screen would be the odd one out. The end-of-game score card code is also hard to read. It uses misleading local names such as heightScore and grammerEditor, and it wraps each value in a StringBuilder just to turn a number into text. I want this screen brought in line and made clearer, with no change in behaviour.

When chapters load, MemoryGame reads "SELECTED_CHAPTERS_MACRO" if mBookType is 1 and "SELECTED_CHAPTERS_MICRO" if it is 2, using raw integers. The other activities being cleaned up along with it (SelectChapterForMyCard, SavedKeyTermDisplay) now compare against Constant.MACRO and Constant.MICRO from com.org.consts. I'll import Constant here and use the same names. MACRO and MICRO have to keep the values 1 and 2, or the wrong preference key gets read. The comment above already says any other type leaves mSelectedChapter empty, and that still holds. I won't collapse the two ifs into an else-if or a switch. It would make no difference, but keeping the shape makes the edit obviously safe.

In the score card method, heightScore is the stored record read from the "Scores" preferences under "Heighest Score". I'll rename it to highestScore. The misspelled key itself has to stay, because changing it would make every existing install look as if it had no record and default to 0. grammerEditor is a leftover name that has nothing to do with grammar, so it becomes scoreEditor. I'll keep commit() rather than switch to apply(). That would change when the write happens, which is out of scope.

The four setText calls each build a StringBuilder from String.valueOf(...). For the plain numbers I'll use String.valueOf directly. For the performance figure I'll use string concatenation of the integer expression and " %". I need to check the precedence here: the division is evaluated first and then joined to the string, so (mTotalScore * 100) / (mPageNo * 100) still does integer division exactly as before. A zero mPageNo would still throw as it did before. That is existing behaviour, and I'm not touching it in a rename pass.

Since nothing should behave differently, the useful check is manual or instrumented. With each book type, confirm the right chapter key is read. After a game, confirm the score, the maximum (page count times 100), the performance percentage and the previous best show the same text as before. Also confirm the stored best still updates only when the new total is higher.